When the app comes back from the background, the open ad's activity is started with the right openID, but it probably finishes at once or never shows the ad's image. The ad should stay up and show its image. Monitor hits that failed earlier should also go out again on the next start, without a manual clear.

Today, on resume, AdLifecycleCallbacks passes the resumed activity's pageCode into showOpenAd. Probably that code doesn't fit the open ad, so OpenAdActivity ends up without usable data and closes or stays blank. The existing test only checks the started intent's class name and openID, so it never notices. I'll pass null in the resume path so showOpenAd falls back to its own handling, rather than trying to map every host page code to an ad slot. I still need to look at how showOpenAd treats a null code.

The test will build OpenAdActivity with the started intent, assert it is not finishing, then wait until the ImageView, the first child of the page inside android.R.id.content, has a drawable, since the image loads asynchronously. Separately, AdRequestManager's init will queue DBUtils::clearExpiredData on TaskExecutor so failed monitors are resent. AdMonitorTest then re-runs AdClient init and waits for the retry list to empty, instead of calling clearExpiredData itself.